In the two helpers in HexUtils that count how many bytes a number needs, one for plain bytes and one for packed BCD, the loop variable is called n2. That name says nothing about its role. Readers should see at once that it holds the part of the number still to be counted. Behaviour must not change.

Both helpers start len at 1 and then take a working copy of the number. The byte helper shifts it right by 8 and the BCD helper divides it by 100. Each loop bumps len until the copy reaches 0. The copy is named n2, which reads like a second input and hides that it is the remainder still being consumed. I want to rename it to remaining in both places, so the two loops read the same way and match the comments above them.

This is a rename only. I keep the loop shape, the shift and division amounts, the starting value of len and the comments as they are, so the outputs stay exactly the same. I also leave the negative-input handling the comments describe untouched; this task does not cover it. The variable is local to each method, so nothing else in the project needs changing. Existing tests should pin down lengths at the boundaries. With len starting at 1, the byte helper should give 1 for 0 and 255 and 2 for 256. The BCD helper should give 1 for 99 and 2 for 100 and 1234.